The end-class picker in the event write screen no longer fits the code around it. The shared write-controller base class, the list adapter it uses, and the host's scroll view have all renamed their hooks and methods. Sibling sections such as the place, invited and file attachment sections have already been updated. The end-class picker has not, so it still refers to names that no longer exist and the build breaks. It needs to use the current names while keeping its behaviour the same: choosing a class, reverting or confirming a choice, and scrolling to the touch point.

The end-class picker extends AbstractWriteController and overrides its lifecycle and data hooks: closeEdit, dismissEdit, reset, getValue, isInline, getEditView, bindData, onEditShown and onDetach. It builds its list with NumberListAdapter in the TYPE_CLASS mode and pushes selection through setSelectedItem. When the touch point changes it calls setTouchPoint on the host's scroll view. When the value changes it calls notifyValueChanged. The other write sections now override confirmEdit, cancelEdit, applyTheme, getData, isValid, createView, bindSchedule and onRefresh, and use release instead of onDetach. That means the base class has moved on, and every one of these overrides in this picker is stale.

This is a straight rename, so I keep each method body exactly as it is and only change the signature it sits under. closeEdit becomes confirmEdit but still calls cancelSelection(true). dismissEdit becomes cancelEdit but still calls confirmSelection(true). That pairing looks inverted against the new names, and it should get a separate look. Swapping the bodies here would quietly change behaviour in what is meant to be a mechanical update, so I don't do it now. reset becomes applyTheme and stays empty. getValue becomes getData and still returns getSelectedValue(). isInline becomes isValid and still returns false. getEditView becomes createView and still returns the container. bindData becomes bindSchedule and stays empty.

The old empty onEditShown and onDetach overrides both go. I add an empty onRefresh in their place, matching the hook the place section now uses. The other sections override release explicitly, but this picker had nothing in its detach hook. I'm relying on the base-class release being enough, which probably holds, but I should confirm there's a default implementation.

Outside the base-class hooks, the adapter moves to ClassListAdapter. Its enum changes from ListType to PickerType, still with TYPE_CLASS, and setSelectedItem becomes setSelected. I'm assuming the constructor takes the same context, items, type and selected-index arguments, and that setTextColor still exists; both need checking against the adapter. The host's scroll view is now driven with scrollToPosition(touchX, touchY). In the selection path, notifyValueChanged becomes markEdited. It is still called only when selectedClass actually differs from the new value, and still before updateAdapterSelection, scrollToSelection and notifySelected.

Beyond compiling, a test should pin down a few things. Selecting a different class marks the controller edited and moves the adapter's highlighted row. Selecting the already-selected class does nothing. getData returns the selected value. A revert restores savedClass. The initial selectedClass of -1 should show no highlight, and the adapter should accept -1 just as the old one did.